Two things in the lesson and web screens need fixing. When the lesson page's background music has finished and the page asks to play it again, the music should start again instead of staying silent. The in-app web pages should no longer load insecure http content inside https pages. Both behaviours should be covered by the existing screen tests so they do not regress.

In WebActivity the BridgeWebView is configured with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http subresources are accepted on https pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because our own pages should not need mixed content at all. The test pins this down where the privacy page is opened through SiteLinkOpener: besides the loaded URL, it should check that getMixedContentMode() on the browser view's settings returns MIXED_CONTENT_NEVER_ALLOW. That test page is served over plain http from a local address, so it should still load unaffected.

For the music, the test already plays the track, idles past its end and sees nativeBgmEnd reach the page. After that point the player has probably completed, and a new playMusic call probably doesn't prepare it again. I still need to look at the player code to make a post-completion play request stream the source anew. The test sends playMusic with "1" after the end, idles briefly and expects the bgm player in STARTED. The following musicReplay at 1.5 must still report STARTED with position 0, so the restart must not break the replay path.